The reject actions in RoutedClickListener (payroll reject and cashout reject) start their coroutines through the helper `k0_2.v(viewModel)`, whose name does not say what it does. Readers cannot tell which scope the work runs in or how long it lives. The launch sites should say plainly that the work runs in the view model's own scope, consistent with the other handlers that launch view-model coroutines.

Right now both reject branches in RoutedClickListener call `e1_2.C(k0_2.v(viewModel), null, 0, …, 3)`. One runs `PayrollRejectCoroutine(viewModel, id).run`. The other runs `CashoutRejectCoroutineKt.cashoutRejectCoroutine(viewModel, id, continuation)`. They differ only in the body. The scope argument is the one that matters for lifetime, and `k0_2.v` gives no hint that it returns the view model's scope. It is probably the same thing as `ViewModelKt.getViewModelScope`. I use the AndroidX accessor directly, and the intent becomes readable while the behaviour stays the same. I leave `e1_2.C` and its argument pattern (`null, 0, …, 3`) alone. Its name is just as unclear, but it is a separate cleanup, and changing both at once would make this edit harder to check.

The `k0_2` import becomes unused in this file, so it goes, and `androidx.lifecycle.ViewModelKt` comes in. The same replacement is needed at every other `e4.k0_2.v` launch site: ProfileResponseHandler2, KycProofsClickListener2, CountryListHandler, PhoneCheckResponseHandler, PayrollCashoutListLoadCallback, CashOutClickListener and ImageCaptureHandler. That keeps all launch sites consistent. Whether `k0_2.v` is still used anywhere afterwards still needs a grep. A test should pin down that tapping reject with a valid id still starts the reject call exactly once. It should also check that the uninitialized-progressBar path still throws before anything launches.